When an active socket that is currently Connected receives a normal 1000 close, its state is left unchanged and it stays marked active. Instead, any 1000 close of an active socket should move it to Idle and stop it, without reconnecting.

In handleClose, the 1000 branch currently updates the state to Idle and clears active only when the state is not Connected and the socket is active. For a socket that is both Connected and active, that condition is false. Execution then falls past this block. By the current comment, the state is left as it is only when a Connected, inactive socket closes normally. The result is that a server-initiated normal close can leave a socket reporting Connected and still flagged active, even though the connection is gone. I want every 1000 close on an active socket to land in Idle and stop there.

The simplest fix is to drop the Connected check and key the branch on socket.active alone. I also need to update the comment so it states the new rule. I considered adding a separate Connected case, but it would only repeat the same update. What happens to an inactive socket after a 1000 close still needs a look in the rest of the method. The pingJob is already handled before this point.

A test should close an active, Connected socket with code 1000. It should then assert that the state is Idle, that active is false, and that no reconnect is attempted.